The abstract base binding class is still called SignupInitialBinding, but it backs checkout-related views such as the discount text, the checkout button and the card icon. The name misleads readers. It should be renamed to reflect its checkout role, and every inverse-binding listener that references it should be updated to match.

Today this listener's onChange switches on id. Case 0 reads the phone input text, and every other id falls through to the password input. In both branches it takes the binding through a local typed as SignupInitialBinding, then writes to binding.viewModel only when that view model is non-null. The base class now becomes CheckoutBindingBase, so the local type has to follow or this file stops compiling. The switch, the null checks and the field reads all stay as they are. Only the declared type changes.

The same edit is needed in the sibling listener that handles the terms checkbox and the email input. SignupInitialBindingImpl must extend the renamed class. The Kotlin fragment could be edited at every use, but an import alias keeps that call site small. I still need to look for other references to the old name in the files I haven't opened. A build is the main check. A test should confirm that phone and password edits still reach the view model, and that nothing is written while the view model is null.